The bottom-of-list loading helper for LazyListState keeps using the first `action`, `threshold` and `loadWhenNoItems` it was given. After recomposition with a new callback or settings, reaching the bottom can run outdated logic. It should always use the latest values.

Right now `onBottomReached` builds `shouldLoadMore` inside a bare `remember`, so the `derivedStateOf` lambda captures whichever `threshold`, `loadWhenNoItems` and receiver `LazyListState` existed on first composition. It never rebuilds. The snapshotFlow collector inside the `LaunchedEffect` calls `action()` directly, so it holds the lambda from the composition where the effect started. If the caller passes a new lambda, for example one closing over a different page cursor or view model, the old one keeps firing.

For the callback I'll wrap it with `rememberUpdatedState` and invoke `currentAction.value()` in `collectLatest`. That avoids restarting the effect every time an unstable lambda changes identity. The condition inputs are different. They change what "bottom reached" means, so I'll key the `remember` on `this`, `threshold` and `loadWhenNoItems` so the derived state is rebuilt. The effect's keys probably need a look too, so that its snapshotFlow reads the new `shouldLoadMore` object. Tests should check that swapping the action after composition invokes the new lambda, and that changing the threshold changes when loading triggers.